The click listeners in the recipe detail screen have names that don't say what they do. The one on the main image opens a zoomed view but is named after ingredients. The nutrition and more-photos buttons use vague "primary" and "secondary" listeners. Anyone reading the activity has to open each class to learn its behaviour. Rename them so each name describes its action. Behaviour must not change.

In RecipeDetailActivity the image view stores its URL in its tag and gets a RecipeIngredientClickListener. Per its own doc comment, that listener opens a zoomed view of the image at the tagged URL. It has nothing to do with ingredients. The nutrition and more_photos views get RecipeDetailPrimaryClickListener and RecipeDetailSecondaryClickListener. Those names rank the buttons but say nothing about what each click does, so I have to check the doc comments to tell them apart. I'll rename the classes to ZoomImageClickListener, NutritionClickListener and MorePhotosClickListener, matching what each comment describes. Each file moves with its class. The constructors still take the activity, so the call sites only need the new names. While I'm at it, the local mRequestCreator in RecipeImageLoadCallback.onSuccess becomes requestCreator, because the m prefix wrongly suggests a field.

This is a pure rename, so there is no logic to test. The build compiling is the real check. Any other references to the old class names elsewhere in the project still need a search so nothing is left dangling. A quick manual tap on the image, nutrition and more-photos controls should show the same zoom, nutrition and photo views as before.